The start page calls methods that do not exist under the names it uses. It parses server replies with a JSON method on the shared Gson instance whose name (`a`) is unclear. It also registers its listeners on the use-app agreement dialog through two setters the dialog does not offer. The screen should compile against the real Gson API and the dialog's real listener methods. It should still work as it does now: the agreement version check, the device-info report, the agreement prompt and loading the organisation list.

In this activity, every network success callback turns the reply string into a bean with `mGson.a(s, SomeBean.class)`. That covers `AgreementLogin`, `HttpBaseBean` and `SchoolList`. The code then branches on `getCode() == 200`. The name `a` is unclear, and the standard Gson method for this is `fromJson`, so I switch to it. Nothing else changes: the same class is passed, the same code check runs, `checkAgreementVersion` gets the same version, and the `isSendDeviceInfo` flag is saved on the same condition. I call `fromJson` directly and do not add a helper. The other activities make the same direct swap, and a helper would be one more layer for no benefit.

The agreement dialog setup uses `setOnUseAppAgreementSelectedListener` for the anonymous `OnUseAppAgreementSelectedListener`. It uses `setNoticeChoiceListener` for the separate `listener` object. I change both calls to `setListener`, which probably means the dialog has one overloaded method keyed on the listener type. I still need to check the dialog class for that. Each call gets an argument with a distinct static type, so Java should pick the right overload. I need to confirm that `listener` is declared as the notice-choice interface and not a broader type, or the call could be ambiguous.

Other activities get the same `fromJson` change. `OrgAddStudentActivity` also moves its callbacks from `onResponse` to `onSuccess`, and there are more files I still need to sweep. A test should feed a reply with code 200 and one with a different code through each callback, and check that the right branch runs. It should also check that choosing in each dialog reaches the matching listener.